When the SSO service returns no token and a login redirect is sent, the authenticator keeps going. It then throws an IOException for a missing principal, even though the user was redirected to log in. After the redirect, authentication should stop quietly so the login flow works.

Right now, when ssoService.getToken gives null, the code calls redirectForAuthentication. If that returns false, it throws. If it returns true, a redirect has been sent, but execution falls through. isTokenNull is true, so tokenId becomes "Token is null" and gets logged as if a token were found. ssoPrinc is set to null, so the principal check logs an error and throws "Could not get user principal". The comments even treat this as intended. The result is an error page or exception on top of a redirect that was already sent, and that is wrong for a normal not-yet-logged-in user.

I'll return null right after the redirect case. I keep the existing throw for the case where no login URL is available, and I don't reorder the null checks. The isTokenNull branches become redundant after the early return, but they do no harm, and I'll leave them alone to keep the change small. The comments need updating to match. The caller's handling of a null return still needs a look.

A test should cover three cases:
- A null token with a successful redirect returns null and throws nothing.
- A null token with no redirect still throws.
- A valid token with a null principal still throws.